The view-binding classes find their child views through an unclear helper, com.bumptech.glide.d.p, from the image-loading library. That ties plain layout lookups to Glide's internals, which may shift between releases. Lookups should go through the standard view-binding lookup instead, with the same failure behaviour as now.

Right now ListItemCalculatorResultBinding resolves tv_name and tv_value by calling com.bumptech.glide.d.p(rootView, id) and casting the result to TextView. A null result breaks out of the missingId block. The binding classes that change alongside it, such as ListItemReviewBinding, ToolbarWithInfoBinding and DealerSheetBinding, use the same helper, some through an import of d. The name p says nothing about what it does, and its presence and behaviour depend on Glide rather than on our own UI code. That is the need: these lookups should use a documented API.

I'll switch each call to ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. Where d was imported, that import goes. The casts, the null checks and the missingId exception path stay as they are, so a missing id still names the first absent view. I'm assuming the Glide helper was a plain child lookup by id, and that still needs a check. The files not shown need the same sweep. A test should inflate each layout and confirm that binding succeeds, and that a missing id still throws with the resource name.